The prefs helper exposes `getString2` and `getLong2`, whose "2" suffixes mean nothing, and some parameters are called `activity` even though they take any `Context`. Callers and readers have to guess why. Please give these methods plain names (`getString`, `getLong`) and consistent parameter names, and keep behaviour exactly the same.

`PrefsHelper.getString2` builds a file name from `xml` plus `CommonUtil.getPrefsSuffix`, opens it through `SharedPreferencesImpl.open`, and returns the string or null, swallowing exceptions. `getLong2` does the same for longs and defaults to 0. The "2" suffix carries no meaning, and it is unclear why it is there. The `activity` parameter names in `getString2` and `writeMap` are misleading, since the type is `Context` and callers pass application contexts too. A plain rename is the right fix. Wrapping the old names or keeping both would only prolong the confusion. The bodies stay identical, including the null and 0 defaults and the ignored exceptions.

Before renaming, I need to confirm there are no existing `getString`/`getLong` overloads with the same signature in this class, because they would clash. All callers must move to the new names: `DeviceInfo` (session id, session json, save time, session counters, last onPause time), `ReportHeader`, `StoresTest` and `SessionTest`. Tidying similar "2"-suffixed names elsewhere, such as `NetDiagnoseTask.start2` and `ConnectionMonitor.registerReceiver2`, fits the same cleanup. The existing tests should still pass and should pin down a stored string, a stored long, and 0 for a missing key.